The capping check `MadsHelper.isSpotOutOfCap(Context, String, String, boolean)` is hard to read and maintain. Its parameters are called `str`, `str2` and `bl2`, and its locals are called `bl5`, `bl4` and `adControlManager2`, so a reader cannot tell which argument is the placement ID, which is the spot name, or what each boolean means without tracing the logic. The method should read clearly. Parameters and locals should say what they hold, in line with the descriptive names already used elsewhere in the method. Behaviour, log output and the public signature's types must stay exactly as they are.

Today `isSpotOutOfCap` decides whether a spot has hit its frequency caps. If the last argument is true, it first checks the load caps. It reads a saved daily count from `store` under a key built from `lsCachePrefix` plus the placement and spot. It compares that count against `spotDailyLoadCount`, falling back to `Integer.MAX_VALUE` when there is no config. If the daily cap is not hit, it does the same with an hourly "-LS_C_" key against `spotHourlyLoadCount`. If the load cap is hit, it returns true early. Otherwise it runs the same daily-then-hourly check for showing caps, using `ssCachePrefix` and "-SS_C_". It logs each step under "AC.Capping".

The logic is fine. The problem is the naming. `str` is used as the key into `controlConfigs`, so it is the placement ID. `str2` indexes `spotControlMap`, so it is the spot name. `bl2` is already described by the first log message as "needCheckLoadCap". `bl5` holds the load-cap result, which the logs call "isSpotOutOfLoadCap". `bl4` holds the showing-cap result. `adControlManager2` is the manager used for the hourly showing lookup, which breaks the pattern of its siblings `hourlyManager` and `showConfigManager`. The method directly above already ends with `return outOfShowingCap`, so that naming style is already in use in this class.

I'll rename only, using the names the log strings already imply: `placementId`, `spotName`, `needCheckLoadCap`, `outOfLoadCap`, `outOfShowingCap` and `showHourlyManager`. I considered pulling the four near-identical lookups (containsKey, get, then spotControlMap.get, falling back to MAX_VALUE) into a helper. That would be a larger change that alters structure and risks subtle differences. Examples are the repeated `AdControlManager.getInstance` calls and the shared reassignment of `adControlConfig`/`spotConfig` across branches. Keeping this to renaming makes it trivially reviewable.

Edge cases are about not changing behaviour by accident. Every log string has to stay byte-for-byte the same, including the odd "configLoadDailyCount" label in the showing-cap daily message, since someone may grep logs for these. The `Objects.requireNonNull` calls and the order of lookups stay as they are. `outOfShowingCap` must still start as true and only become false when `savedShowHourlyCount < configShowHourlyCount` inside the non-daily branch, so a daily-capped spot still returns true. `outOfLoadCap` must still be false when `needCheckLoadCap` is false. The new local `outOfShowingCap` is scoped to this method, so it can't clash with the same name in the method above.

Nothing else should need to change. Parameter names are not part of the Java call contract, so callers are unaffected. Still, it's worth a quick look for any reflection-based or documentation references to the old names.

A test should pin down the observable truth table. With `needCheckLoadCap` true and the daily or hourly load count at or above its config, the method returns true. With load caps clear, it returns true when the daily showing count is at or above `spotDailyShowingCount` or the hourly showing count is at or above `spotHourlyShowingCount`, and false otherwise. With `needCheckLoadCap` false, load counts are ignored. When a placement or spot has no config, the limit is `Integer.MAX_VALUE`, so the method returns false. Running the same cases before and after the rename confirms nothing moved.